The fill-up transaction details screen still calls the old rating prompt, CRM push and main-screen helpers. They no longer match what the rest of the payments flow uses, such as the indoor payment screen. After a completed fill-up, the app should still ask for a rating, clear waiting CRM pushes, and return to the payments main screen the same way the other screens do.

Right now, when the details screen is set up, it calls RateMeBusiness.askForRate(this) and then CrmPushBusiness.getInstance().refresh(). When the payment finishes, it calls MpMainActivity.startWithOptions(this, null, false, true) before setting paymentCompleted. The indoor payment screen ends a transaction with CrmPushBusiness.getInstance().cancelPendingPushes(), so this screen should behave the same after a completed fill-up and not use a separate refresh path. The rating prompt moves to RateMeManager.showRateMeDialog(this) from app.rateme, which probably replaces the old business class. The main-screen launch uses MpMainActivity.start with the same four arguments.

I keep the order and the arguments exactly as they are. paymentCompleted must still be set after leaving, so the following pause does not save the RECEIPT state. The geofence refresh and the delayed tag tracking stay as they are. The "refresh crm issues" comment no longer fits a cancel and probably needs new wording. Other callers of the old helpers still need a look. A test should check three things after a completed fill-up: pending CRM pushes are cancelled, the rating dialog is requested, and the next started activity is MpMainActivity.